BlockSize, like the other generated message classes here, is written against ProtoMessage, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. The rest of the codebase now uses a different set of runtime base types. BlockSize should move to those types so it compiles and stays consistent with its sibling messages.

Today BlockSize extends ProtoMessage and implements MessageLiteOrBuilder. It keeps a static volatile Parser field and registers its DEFAULT instance through ProtoMessage.registerDefaultInstance. When the dynamic-method switch hits case 6, it lazily builds a DefaultInstanceBasedParser using double-checked locking on BlockSize.class. The message classes that sit beside it, such as EdgeRange, SizedBlock (which holds a BlockSize field), RevisionInfo, TouchGesture, FeatureFlags and AnimationConfig, are all moving to aiey as the base class, aign as the interface, aigt as the parser type and aier as the parser implementation. If BlockSize keeps the old names, it no longer matches the hierarchy that SizedBlock and the rest expect.

I am doing a plain type swap and leaving the logic alone. The fields b and d, the DEFAULT singleton, the case 5 return, and the locking pattern all stay as they are. I won't restructure the parser initialisation, because every sibling uses the identical shape. The com.google.protobuf imports stay, and whether they are still needed deserves a look. A test should check that BlockSize parses via its aier-backed parser. It should also check that the parser is created once and reused, and that a SizedBlock containing a BlockSize still round-trips.